When the in-app payment page opens, the access token and refresh token are appended to the payment URL as query parameters. They should not be part of the page address. The page should load at its plain address, with the tokens delivered through the request's authorization header and cookies. The purchase flow test should confirm this so the tokens don't drift back into the URL.

Right now OrderWebViewActivity builds the payment address as payUrl plus "?token=" and "&refresh_token=" and passes that string to webView.loadUrl along with headers. The comment I'm adding says the authorization header and cookies are already prepared earlier in that method, so the query string only duplicates them. I still need to check that the headers map really carries the token under "authorization" and that the cookie manager gets both tokens for the payment host before loadUrl runs. If so, I only need to load payUrl as it is with the same headers, and keep requestFocus as it is.

PurchaseTest currently asserts the full URL with both query parameters, so it has to change. Through ShadowWebView I'll assert that the last loaded URL equals the bare page. I'll also assert that getLastAdditionalHttpHeaders maps "authorization" to the current token. For cookies, I'll assert that CookieManager.getCookie(page) starts with "token=…; refresh_token=…;". Using a prefix leaves room for other cookies stored after those two without making the test brittle.